The booking change screen (variant 11 of ScrollScreenBinding) has no layout resource behind it, so there is no way to create the binding for it. The only factory today inflates a layout into a LinearLayout parent. The screen needs a binding that provides a title, the booking summary, a date block, a time block and a validate button inside a scroll view. Without that binding the screen cannot be shown.

Right now ScrollScreenBinding has a factory that takes an inflater and a LinearLayout parent. It inflates layout 2131493226 and looks up child views by id, and its error message reports the id that failed. That works for variants that have a layout resource, but the booking change screen (variant 11) has none, so nothing can produce its binding. I could add an XML layout, but the neighbouring code builds its views in code: the form rows, the payment rows and the upcoming-ride sheet. Following that approach avoids new resources and id lookups.

I will add a second inflate overload that takes only the inflater and gets the Context from it. It builds a ConstraintLayout root holding a ScrollView that fills it. Inside the ScrollView goes a vertical LinearLayout with a TextView title, a vertical LinearLayout for the booking info, a ConstraintLayout for the date block, a vertical LinearLayout for the time block and a Button. Each child is full width and wraps its content. These views go to the constructor in the order root, timeBlock in the scrollView slot, bookingInfo as contentLayout, dateBlock as secondaryLayout, validate as primaryButton, then the title and 11. I still need to check that the constructor accepts these concrete types. The caller attaches the root itself. The screen that uses variant 11 probably also has to call this overload. A test should inflate the binding and check that each field is the expected view, that every view sits inside the ScrollView's column, and that the variant is 11.